When two action dialogs are created one after another, for example one with the row layout and one with the column layout, before either is shown, both end up with the layout of whichever was created last. The layout comes from a single shared setting read at inflation time, not at creation time. Each dialog should keep the layout chosen when it was created, including after its content is updated or it is recreated. Otherwise buttons render in the wrong arrangement and binding can go wrong.

Today `ActionDialogFragment` keeps the layout choice in the static `rowLayout` field. Factory methods such as `createColumn` set it through `setRowLayout` before building the fragment. Both `getLayoutResId` and `onViewCreated` read that static field later, when the view is inflated. So if a second factory call runs in between, the first dialog inflates the wrong layout. It also binds with the wrong binding class (`ActionButtonsRowBinding` versus the column one), which is worse than a cosmetic glitch. Recreating the fragment can also pick up a stale or default static value, since only the arguments survive.

The arguments bundle already travels with the fragment, and `setContentAndTag` builds it at creation. So I'll snapshot the flag there under its own key and read it back through a small helper in both `getLayoutResId` and `onViewCreated`. The static value is used only as a fallback when there are no arguments or no key. `setContentAndTag` replaces the whole bundle and can be called again after the view exists. In that case it must carry over the flag from the previous arguments rather than re-reading the static field, or a later rebind would silently change the recorded layout. I'm not removing the static setter, because the factories depend on it. I'll also update the factory doc comment, which currently describes the last-writer-wins behavior.

I'll also call `bindContent()` before computing the `tag` used by the click listeners. That call probably fills `contentTag` from the arguments, and doing it first means the handlers capture the real tag rather than an empty string. A test should create a row dialog and then a column dialog before showing either, and check that each inflates its own layout. It should also check that calling `setContentAndTag` again keeps the original layout, and that the buttons report the right tag.